The profile callback in the voice room, like the other network callbacks, implements the project's own ResponseCallback interface and takes ApiCall in its signatures. Requests are enqueued through Retrofit, so these callbacks should use Retrofit's standard Callback and Call types directly. That would remove an extra layer that adds nothing.

ProfileCallback2 currently implements unnamed.ResponseCallback. Its onFailure takes an ApiCall and a Throwable and only logs through Log.e under the "VoiceRoom" tag. Its onResponse takes an ApiCall and a retrofit2.Response, reads raw() and body(), and applies the profile only when raw.F0 holds, the body is present and the body reports success. Neither method uses the call argument. The only thing tying the class to the custom types is the signature, so moving to retrofit2.Callback and retrofit2.Call needs new imports, a new implements clause and new parameter types. The method bodies stay the same.

I am not keeping ResponseCallback as an adapter over Retrofit's Callback. The same switch is happening in ProfileRefreshCallback, RoomTagUpdateCallback, SyncSeatsCallback, MultiTypeHolder, VerifyOfferCallback and the anonymous callback in GameLauncher, so the custom pair is being retired across the board. The class stays raw like most of its neighbours, not generic. Whatever enqueues this callback must now return a Retrofit Call, so that API interface probably needs a look. A test should check that a successful response still updates the activity and saves the id, name and image in preferences, and that a failure changes nothing.